The text measure policy is very hard to follow because nearly every type it touches has a short, unclear name such as kw1, jw1, qx0, cx1, ar, sh or th0. The comments that explain the reuse rule inherit these names, for example "the ar.h and ar.g values". I want these types to carry descriptive names throughout the project, so the measuring, layout-reuse and intrinsic-width logic reads for what it is. Other classes in the text and text-field code share the same types and need the same names. Behaviour must stay exactly the same.

Today MeasurePolicyImpl.g reads the current layout under the snapshot from ResultUtils.s, with a finally block that restores the outer snapshot. It then decides whether the previous result can be reused. Reuse requires several conditions: equal text, style, placeholders, max lines, flags, spans, density and layout direction, plus the same ar.j value of the constraints. The ar.h and ar.g values must also match, but only when multiParagraph is set or prevIntrinsics is 2. On reuse it builds a new jw1 that keeps the old inputs but records the new constraints. Otherwise it calls params.a(density), works out a width bound, and lays the text out again as a fresh qx0. In both paths the size is packed with width in the high 32 bits and height in the low bits. The d method returns the intrinsic width from params.j, or raises "layoutIntrinsics must be called first" through sh.r.

None of that logic is the problem. The problem is that the names give no clue what the objects are. The reuse check is a long conjunction over fields of jw1 and qx0. A reader has to trace every type to learn that one is the layout input, one is the multi-paragraph layout and one is the result bundling both with a packed size. The comments repeat the opaque ar.* names, so they explain little.

I will give the types descriptive names directly rather than add comments over the old ones or introduce wrapper types. Java has no type aliases, and wrappers would change the object graph and equality. That matters here because the reuse path compares input fields with Errors.g and the state-write guard compares results with it. The renames I have in mind are:
- kw1 to TextLayoutResult, jw1 to TextLayoutInput and qx0 to MultiParagraph
- eb to AnnotatedText, cx1 to TextStyleValue, i50 to FontFamilyResolver and cw to ComposeDensity
- ar to Constraints, uh0 to LayoutDirectionType, rn1 to Snapshot and hf0 to IntrinsicMeasureScope
- dy to Dp, sh to ThrowHelpers, jl0 to RangeHelpers and ah0 to DisposableEffectScope
- th0 to LayoutCoordinatesType, ku0 to MapOf, r51 to KotlinPair and j3 to BaselineAlignmentLines

The comments that cite ar.h, ar.g, ar.j and ar.d get the new name so they stay accurate. Field names, method names like g and d, and the order of constructor arguments stay as they are, so no call site changes meaning.

The rename has to be consistent across the whole project, because these types are shared. ProjectSettingsHandler builds TextLayoutInput and TextLayoutResult copies and works with AnnotatedText. pu1 measures sample text with TextStyleValue, ComposeDensity and FontFamilyResolver. fs holds a TextStyleValue, a ComposeDensity and Dp-based state. Each of these needs matching updates, and the other files that use the same types need them too. I still need to check each new name against existing classes in the package so nothing collides or resolves to the wrong type. Names I leave alone, such as m1, need the same check.

Edge cases are mostly about keeping behaviour identical. The packing expressions, the 0xFFFFFFFFL mask, the Integer.MAX_VALUE fallback for the width bound, the null checks on params.j, and the snapshot restore in the finally block all keep their exact form. Only the type names around them change. The baseline pair passed to measure.i0 keeps the same two entries, each rounded from newIntrinsics.d and newIntrinsics.e.

A test should confirm there is no behavioural change. With identical inputs and compatible constraints, the reuse path should return a result whose input records the new constraints and keeps the old layout. Changing the style or the max-lines value should force a relayout. When multiParagraph is false and prevIntrinsics is not 2, a different Constraints.h value should still allow reuse. Calling d or g before intrinsics exist should still surface "layoutIntrinsics must be called first". Beyond that, a clean compile across the project is the main check that every reference was renamed.